Dialog text is built in several inconsistent ways. Titles go through assorted helper calls on UiText.Companion, such as a3.d_2.n or StringResolver.ofResource and fromResource, while other fields use UiText.ResourceText. Dialogs should build every resource-backed title, message and button label the same way, so the code is uniform and easier to follow.

In this action, when the list cannot be opened, the code shows a common dialog. Its title comes from a3.d_2.n(UiText.Companion, …), and its message and button labels come from new UiText.ResourceText(…). The title helper is an unclear indirection that probably just wraps a string resource. Other dialog call sites resolve titles through similar but differently named helpers, StringResolver.ofResource and StringResolver.fromResource, which live in different packages. I'll build the title, message, detail label and cancel label directly as new UiText.Resource(id). That avoids standardizing on yet another wrapper.

The arguments other than the text ones stay the same: the drawable, the OpenHouseMapAction handler, the null slots and the 32644 mask. Only the text type changes. The same replacement is needed at the other dialog call sites, and imports of the now-unused resolver helpers should be dropped. I still need to check that UiText.Resource renders the same as the old forms. A test should assert that the dialog shows the expected title, message and button strings, and that tapping detail still runs OpenHouseMapAction.